In ContentRepository, the eventDetail helper writes its parameter type as the fully qualified com.valraro.qdance.data.entity.EventDetailEntity. Every other entity type in the file is imported and referred to by its short name, so this one stands out and makes the signature harder to read. It should match the file's usual style.

Right now eventDetail takes a Single of EventDetailEntity and spells out the full package path inline. Nothing else in ContentRepository refers to entity types that way, and the mappers such as EventEntityMapper and InitEntityMapper come in through imports. The long name is only a readability problem. The method maps each entity through EventEntityMapper.INSTANCE.transformDetail with the config values, and none of that logic needs to change.

The fix is to import com.valraro.qdance.data.entity.EventDetailEntity next to the other data.entity imports and use the short name in the parameter type. Before importing it, I want to confirm that no other EventDetailEntity is already imported or declared in this file, since a second one would explain why the full name was used. I would rather not add an alias. The method's return type and behaviour stay the same, so callers like eventById are unaffected. No new test is needed: if the project compiles, the import resolves to the same type.